The subtitle settings binding exposes its close button as `closeButton`. Every other view field in the class uses a type-prefix convention, such as `rvLanguages` and `tvSubtitleLanguage`. The close button should follow that convention as `btnClose`, so that the subclasses and the code that uses the binding see one consistent, predictable naming scheme.

Right now `SubtitleSettingBindingBase` declares a public final `android.widget.Button closeButton`. It takes a matching constructor parameter and assigns it in the constructor. The other fields use short type prefixes (`rv`, `tv`), so the button is the odd one out. The guideline fields are named `guidelineFirst` and `guidelineSecond`, which follow a different pattern, but I'm leaving them alone. I'll rename the field, the constructor parameter and the assignment to `btnClose`. The parameter order stays the same, so the `super(...)` calls in subclasses that pass `bindings[1]` as the first view argument still line up.

The rename breaks every place that reads the field by name. `SubtitleLanguageBinding` and `SubtitleDialogBinding` both call `setTag(null)` on it in their constructors and `setOnClickListener(clickCallback)` when the `0x2L` dirty flag is set, so both need updating. The layout XML id that drives the binding probably needs to become `btn_close`, and fragments such as `SubtitleSettingFragment` may reference it too; I still need to check those. No behaviour should change, so the main test is a compile. After that, a quick check that tapping the close button still runs the click callback in both the language and dialog variants.